When I tap an empty item slot in the build screen, the item picker opens on its default category and ignores the category I was just browsing. Filling several slots in a row means picking the same category again every time. An empty slot should open the picker on the category I chose last. A filled slot should still open on its own item's category.

The slot click handler in BuildActivity passes the category of the slot's current item to ItemDataFragment.newInstance. For an empty slot that item is null, so the category is null and the picker falls back to its default list. The view model already keeps `selectedCategory`, which is probably a pair whose second element is the category. When the slot is empty I will fall back to that value. A filled slot keeps its item's category first, because that is what a user editing a filled slot expects to see. If nothing has been chosen yet, `selectedCategory` is null and the behaviour stays as it is today. ItemSlotClickAction opens the next empty slot itself after a pick, and that path probably needs a check to confirm it goes through the same handler.

In the test, after picking "Steel Greaves" under boots, the next picker (slot 1) should list boots items only ("Mage Slippers", "Steel Greaves", "Swift Boots") with the boots checkbox checked. Tapping index 2 should then store "Swift Boots", not "Long Sword".